The generated entity class for maths_value_with_unit stores its value_component attribute in a field called just `value`, with a matching `valueAttribute` descriptor. The unit_component attribute on the same class is already named `unitComponent` and `unitComponentAttribute`. Because almost every setter takes a parameter also called `value`, the field is hidden inside those setters, and the bodies are hard to read. Please give the field and its descriptor names that follow the schema attribute name and match the unit side. Nothing the class does should change: getters, setters, select numbers, reference swapping and getAll/setAll must behave exactly as they do now.

Right now the class keeps the value_component select in a protected Object field named `value`, the current branch in `valueSelectNumber`, and the slot-0 descriptor in the static `valueAttribute`. The unit half is already named after its attribute, as `unitComponent` and `unitComponentAttribute`. The value half is the odd one out, and the short name is not just a matter of style. Every typed setter takes a parameter called `value`, so the parameter hides the field, and the bodies only work because they write `this.value = set_...(value)`. A reader has to track which `value` is meant on every line. One slip in a later edit would quietly store into the parameter and leave the field unchanged.

I want to rename the field to `valueComponent` and the descriptor to `valueComponentAttribute`. That makes them read as a pair with the unit side and ties them to the schema name value_component. The other choice the code suggests is renaming the setter parameters instead. I reject it because the parameter name `value` follows the same pattern across the generated setters, and it is the field that breaks this class's own naming rule. I keep `valueSelectNumber` as it is. It still reads clearly, and renaming it would only make this change larger. Related classes are being brought to the same convention, where each field is named after its schema attribute, such as `descriptionX` and `nameX`.

The rename itself is mechanical, but the setters need care. In the setters, a bare `value` means the parameter, and `this.value` means the field. So `set_instance(this.value, value)` has to become `set_instance(this.valueComponent, value)`, and the argument must stay the parameter. In `createValue_component`, `unsetValue_component`, `changeReferences`, `setAll` and `getAll` no parameter is called `value`, so a bare `value` there is the field and becomes `valueComponent`. The enumeration setters pass the descriptor to `set_enumeration_select`, and the two aggregate creators pass it to `create_aggregate_select` together with branch 18 or 19. The pairing of branch number and descriptor must survive unchanged. The Javadoc on the enumeration setters names the descriptor, so it needs the new name too.

Every path should keep the same behaviour. The `changeReferences` identity check still swaps only an entity reference. `usedinValue_component` and `attributeValue_component` still hand out the descriptor built at index 0. In `setAll`, `getSelectNumber` is still read right after `getMixed` for slot 0, which the existing comment depends on. `getAll` still writes the select number alongside the value, so a round trip restores the same branch.

Both the field and the descriptor are protected, so code outside this class may refer to them by their old names, probably subclasses or other classes in the same package. I still need to search the project for `valueAttribute` and for `.value` accesses on this type before I finish. Any such use has to move to the new names, or the build will break.

No behaviour changes, so tests should guard against a slip in the rename. For each simple setter overload, a test should set a value and read it back through the matching getter, and check the branch that `testValue_component` reports. Setting an entity should give the same instance back from `getValue_component`. Both aggregate creators should return an aggregate that the typed getter casts without error. A test should call `getAll` and then `setAll` on a fresh instance and check that both the value and the branch number come through. `changeReferences` should still redirect a stored entity reference. `attributeValue_component` should return the same descriptor the used-in lookup relies on.